The J1 start test in WebJobsTest checks two things at once: the guest start and the start with a saved sign-in. The guest start is probably already covered by LoadTest. The test should check only the saved sign-in, and it should say where guest coverage lives.

Today startOpensTheListAsGuestOrWithTheSavedSignIn calls StartLoad with empty prefs and asserts ConferenceList with "unRegister". It then writes sp_username and sp_password ("alice" / "alice123") and calls StartLoad a second time, asserting "Registered" and the V2Application.mUserName and mUserPass values. The guest half probably repeats what LoadTest already pins down. Running StartLoad twice in one test also makes the second run depend on whatever state the first leaves behind. Across the suite the tests are being trimmed of repeated scaffolding, and this test should follow suit.

I will write the prefs first and call StartLoad once. The test will assert that the next screen is ConferenceList, then "Registered", then the stored name and password. I'll rename it startSignsInWithTheSavedSignIn and mark the section header as "as a guest: LoadTest" so readers know where the guest path lives. Before I drop the "unRegister" assertion, I need to confirm that LoadTest really asserts it. Otherwise the guest start loses its only check.